Code across the app still refers to resources through the `sk.garvevex.mobile.AppResources` holder (its `ViewIds`, `string`, `drawable` and `color` members). It should use the standard generated `R` class for ids, strings, drawables and colors instead. This keeps every screen on one consistent resource access path, including the investments toolbar menu, locale picker, branch combo box and chart colors.

Right now `InvestmentsMenuView` imports `AppResources` from `sk.garvevex.mobile`. In `onStatementsMenuClick` it matches the clicked item against `AppResources.ViewIds.menu__investments_statements` and calls `presenter.openStatements()` on a hit. When it builds the menu, it passes the same id and `AppResources.string.investment__ui__list_menu_statements_on_demand` to `ToolbarMenuBuilder.addItemEnabled`. The goal is to drop that holder in favour of `sk.garvevex.mobile.R`. So I swap the import and map `ViewIds` to `R.id`, and `string` to `R.string`. The resource names stay exactly the same.

The one thing that matters in this file is that the item is added and the click is matched using the same `R.id` constant. If they differed, the click would fall through and the statements screen would never open. I'm doing a plain rename rather than adding aliases, so that two ways of reaching the same resource don't linger. Other files need the same edit: `LocalePickerPresenter`, `BranchComboBox`, `AlrerioChartColorProvider`, and any other remaining `AppResources` users, which I still need to search for. A test should check that tapping the statements item calls `openStatements` and returns true, and that the item shows the expected title.